The scrolling bar behaves backwards. Its background turns opaque while the content is being dragged and only becomes transparent once the offset returns to zero. It should do the opposite: stay opaque at rest and go transparent during the drag. The header entry animation also ends with a visible jump, because its second stage starts from the wrong side instead of continuing smoothly to zero.

In the scroll listener, `updateScrollBackground` is called with `offset == 0`. Judging by the comment, that argument means the background is transparent. With `offset == 0` it is transparent only at rest, and that is inverted from what we want. Passing `offset != 0` makes the background transparent while dragging and opaque at offset 0. The comment has to flip with it. I'm inferring the meaning of the boolean from the comment, so I should still open `updateScrollBackground` and confirm it. I also want to check that the offset is back at exactly 0 when a fling settles, or the bar could stay transparent.

In `recoverHeader`, the first animator leaves the top margin at 24dp (`targetOffset`). `animator3` then starts at `-targetOffset`, which snaps the margin to -24dp before it animates to 0. Starting it at `targetOffset` makes the second stage continue from where the first one stopped. The javadoc changes to say 24dp. A test should check the background state at offset 0 and at a nonzero offset, and check that the margin reads 24dp at the start of the second stage.